The voucher success fragment's factory takes a voucher id, but its parameter is called prepaidbundleprice. The rating button's local variable is just "rating". These names make readers think the fragment deals with a price or a rating value. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup across the redemption screens.

Today newInstance receives a string named prepaidbundleprice. It stores that string in the static voucherId field and also puts it into the arguments bundle under "dataku". Nothing about the value is a price; per the existing comment, the rating button reads it from the arguments. In onCreateView, the rating button's local is simply rating, which reads like a number rather than a Button next to backButton. I will rename the parameter to voucherId and the local to ratingButton. This is a pure rename, matching the kind of cleanup going on in the feedback, list and map fragments.

The one trap is that the new parameter name shadows the static field. A bare voucherId = voucherId would assign the parameter to itself and leave the field unset. So the assignment has to be qualified as VoucherSuccessFragment.voucherId. I am keeping the bundle key "dataku" unchanged, because whatever reads the arguments depends on it. Renaming the key would be a behaviour change, not a cleanup. The static field's role is also outside this rename, and I leave it as it is. A check should confirm that after newInstance, both the arguments and the static field hold the passed id.